The test for tapping OK with an internal link only covers a bare URL and only checks that a "?" follows it. It should also cover an OK URL that already carries a query string, and check that the database password saved in settings is passed along with it.

Right now okWithAnInternalLinkLoadsItInTheDialog stores a plain internal OK URL and asserts that the web view's last loaded URL starts with that URL plus "?". That leaves two things unpinned. The first is whether the dialog joins extra parameters correctly when the configured URL already has its own query. A naive join would yield a second "?". The second is whether the value stored under spDatabasePassword reaches the loaded page. Only this test changes here, so I probably need to check the URL-building code to confirm it already handles both as intended.

I'll give the internal URL an existing query (from=app) and put a known database password into the same prefs commit. The assertion then requires the loaded URL to start with the original URL, then "&database_password=from-settings&". That pins down three things: "&" is used as the separator, database_password comes first, and more parameters follow. I'll keep the checks that the dialog stays added and loads the link itself.